Chat rows misbehave as messages come in. New messages get announced to the list at the wrong position. Incoming messages are announced only after a delay, which can leave the list out of sync with its data and can crash it. Tapping the error icon to resend can resend a different message from the one in that row. A recycled row can keep showing a spinning "sending" indicator that belongs to another message. Inserts should be reported where the new items actually land, resend should target the tapped message, and stale spinners should stop.

In `addMessageList` and `receiveMessages`, `dataList` is appended first and then `notifyItemRangeInserted` is called with `footPosition`. `footPosition` is probably derived from the current item count, so once the list has grown it no longer marks where the new block begins. The fix is to read `itemCount` into a local before `addAll` and use that as the insertion start. That is exact whatever `footPosition` means. `receiveMessages` is worse: it posts the notification to the RecyclerView, so for a moment the adapter's data has changed without being announced. A layout pass in that window can hit RecyclerView's inconsistency check. I'll notify synchronously, the same way `addMessageList` does. Only its scroll stays posted, and `receiveMessages` still doesn't scroll.

The error click listener reads `dataList[position]` when the user taps. `position` is captured at bind time, so a later insert or delete ahead of that row shifts it. `chatInfo` is already the bound entity, so I'll pass that straight to `resend`.

For the spinner, `sendingAnimate` is keyed by adapter position. When a holder is rebound to a different message, the rotation started for its earlier binding can keep running on the reused view. I'll give each `ChatHolder` its own `rowAnimator` reference, cancel and clear it at the top of `bind`, and set it whenever a Sending rotation starts. I'm not reworking the position-keyed map here, so the per-holder reference just ensures the view stops spinning on rebind. Tests should check that the insert notification starts at the old item count, that a resend from a row still carries that row's entity after earlier rows are inserted, and that rebinding a Sending row to a non-Sending message leaves no running animator.